The update-result report sends every stored update-log entry with identical sdk version, time and result values, whatever each entry actually recorded. Each entry in the report should carry its own values so the server sees the real history of update attempts.

The loop in UpdateResultReq walks updateRecords and binds each record to entity. But it fills the sdkversion, time and result fields from static LogUtil accessors, not from that record. So every entry repeats the same shared values. The fix is to read getSdkVersion, getTime and getResult from entity itself. To do that, LogUtil becomes a plain per-entry holder with instance getters and setters. The database query that builds the list probably has to create one object per row rather than set shared state, and that needs a look. Any other callers of the old static accessors also need to be found and updated.

Only the source of the values changes. sdkversion stays unquoted, time and result stay quoted, and the comma and closing-brace logic stays as it is. A test should insert two logs with different results and check that the query returns them as distinct entries in order. It should then check that the serialized request reports each entry's own values.